The search list's adapter modifies the list it is currently displaying while a filter is still running in the background. The RecyclerView can then see the list change before it is notified, which can cause inconsistency crashes or wrong rows. The displayed list should change only when filter results are published.

Right now `performFiltering` assigns `contactListFiltered` directly in both branches. For an empty query it sets it to `contactList`. Otherwise it sets it to a freshly built `filteredList`. It then also puts that field into `filterResults.values`. `Filter` runs `performFiltering` on a worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped off the UI thread, before any notify call. That is a race with layout.

I'll compute the result into a local `resultList` and return only that through `FilterResults`, so the method no longer touches adapter state. I still need to confirm that `publishResults` assigns `contactListFiltered` from `filterResults.values` and then calls `notifyDataSetChanged`. If it doesn't, the list would never update. An empty query still returns `contactList` itself rather than a copy, the same as before. A test should check that the item count stays the same after filtering but before publishing, and changes once results are published, for both an empty and a non-empty query.